WebPagesTest carries its own private js() helper. All it does is forward to FloatButtonTest.js(main), so there are two ways to get the JavaScript SDK object in tests. I want the test to use the shared FloatButtonTest helper directly, like the other helpers it already imports, so the test utilities stay in one place.

WebPagesTest already statically imports call, game, inWindow, jumpTarget, login and popupWeb from FloatButtonTest. For the SDK bridge it doesn't use an import. It has a private js() method that returns FloatButtonTest.js(main). That extra layer hides the shared helper and sets this test apart from the others. The logout test is one caller: it invokes js().showBar() to check that no FloatView appears once the user is logged out.

I'll add a static import of FloatButtonTest.js and change the call to js(main).showBar(). Then I can delete the private wrapper. Passing main explicitly is a little wordier than keeping a no-argument overload, but it matches how game(main) is used just above it. I should check that nothing else in the file still calls the no-argument js(). Behaviour doesn't change: the logout test should still find no FloatView after showBar().